The AssignConnectionMutation class is hard to read and maintain because its parameters and locals have meaningless names: paramString1, paramString2, paramBoolean1, paramAnonymousResponseWriter, localAssign_connection, str1 and the like. A reader has to trace each one to learn what it holds, and the two boolean flags passed to the request-body composer are especially easy to mix up. Please give every parameter and local variable in this file a name that says what it is, matching the field or concept it carries. Behaviour, public signatures (apart from parameter names) and error messages must stay exactly the same.

Right now every method in this class takes arguments named after their type rather than their role. The constructor takes paramAssignConnection, the parse overloads take paramBufferedSource, paramByteString and paramScalarTypeAdapters, and the marshallers take paramAnonymousResponseWriter. Locals such as str1, str2, localAssigned_team_member and localResponseField follow the same pattern. The logic itself is fine. What is missing is meaning: the null-check messages already say "__typename == null" and "name == null", but the code around them calls those values paramString1 and paramString2.

My plan is a pure rename. Each parameter or local takes the name of the field or concept it feeds. The constructor and Variables take input. Assigned_team_member takes __typename and name, and Assign_connection takes __typename and assigned_team_member. The equals overrides take o, and the copied value becomes that. Writers and readers become writer and reader. The parse overloads take source or byteString plus scalarTypeAdapters. In composeRequestBody, the two booleans become autoPersistQueries and withQueryDocument. That pairing is the one real judgement call, so I still need to check the order against the interface being overridden before I trust it. I could also restructure things, for example make the Assigned_team_member and Data equals methods use a typed local like Assign_connection does instead of reassigning the Object parameter. I'll leave that for later so this change has no behavioural risk, and keep the `o = (X)o` form as it is.

Shadowing is the thing to watch. Builder.input, Variables and the value-class constructors now have parameters with the same names as their fields. Each of them already assigns through this., so the field is still what gets written. In the Assign_connection marshaller, the new local assigned_team_member has the same name as the outer field, but the right-hand side reads the field through Assign_connection.this, so it is unambiguous. In the Mapper classes, the anonymous ObjectReader.read gets a parameter called reader that hides the enclosing map's reader. That is legal Java because an inner class method parameter may shadow an enclosing local, and the body should use the inner reader, which it does. The mapper locals __typename and name could clash with fields only if Mapper were an inner class of the value type. I believe it is nested and static, but I'll confirm.

Nothing outside this file should need to change. Parameter names are not part of the binary or source contract for Java callers. The only places a name becomes visible are reflection or named-argument languages calling in, and I don't expect either here. The strings "input", "__typename == null", "name == null", "assign_connection == null" and "input == null" all stay as they are, so the behaviour on null, the key in valueMap, and the QUERY_DOCUMENT variable name all remain aligned.

The existing comments mostly still read correctly after the rename. The one saying the three-argument overload passes the two flags through becomes clearer once the flags have names.

For tests, I want to pin that nothing changed. Building the mutation through both the constructor and Builder should still reject a null input with "input == null". composeRequestBody with and without adapters should produce the same bytes as the three-argument call with false and true. Parsing a sample response through the ByteString and BufferedSource overloads should yield equal Data objects. equals and hashCode should hold for Assign_connection when assigned_team_member is null on both sides, and when it is null on only one side. Marshalling Data and reading it back should round-trip. A test passing the flags in swapped order would also catch a mislabelled pair.